The order-list fragment drives the adapter's load-more footer with bare integers (1, 2, 3). A reader has to find out elsewhere what each number means, and only one call carries a Chinese comment. Using the wrong number would quietly show the wrong footer. I want every load-state call in this fragment to say by name what it means: "loading", "load finished, more may follow" or "no more data". The footer's behaviour must stay exactly as it is, so the paging logic can be read and changed without mistakes.

Right now the fragment passes magic numbers to `mMyAdapter.setLoadState`. The scroll listener sets 1 when it bumps `pageIndex` and starts `orderListRequest()`. The result handler sets 3 when a page returns fewer than 5 items and 2 otherwise, for both the first page and appended pages. `setNotData` sets 2 and then 3 if `pageIndex != 1`. `setMsg` sets 2 after an error. Each of those numbers is a contract with the adapter that is written down nowhere in this file. Nothing is broken yet, but the meaning depends on memory.

The adapter base class, `AbstractCommonRecyclerAdapter`, is where those states are interpreted, so its named constants are the right thing to refer to: `LOADING`, `LOAD_COMPLETE` and `LOAD_END`. I could add local constants in the fragment or an enum instead. Local copies would just duplicate the mapping and could drift from the adapter. An enum would mean changing the adapter's `setLoadState` signature and every other caller, which is far more than this cleanup needs. Before swapping, I still need to check in the adapter that these constants really equal 1, 2 and 3 in that order. If they don't, the replacement changes behaviour. I also need to confirm the class is imported or in the same package.

The swap keeps all logic exactly as it is. The fewer-than-5 threshold, the `isLoadingMoreEnabled` toggling, and the double call in `setNotData` (complete first, then end on later pages) all stay. The error path in `setMsg` also stays: it decrements `pageIndex` and re-enables loading when `pageIndex > 1`. The comment above the first-page branch still talks about "2" for "more pages may follow". That wording will read oddly next to named constants, so it probably deserves a follow-up touch.

Since no behaviour changes, a test should pin the footer state on each path. A scroll-triggered load should show loading. A full page of 5 or more should show complete, and a short page should show end, both for the first page and for appended pages. An empty later page should end in the end state. An error should reset the footer to complete. Those expectations should hold the same before and after the replacement.